The checkout fragment declares its reactive streams with a project-local stream type instead of RxJava's own `Observable`. This covers the SKU list loading state, purchase updates, SKU details, the feature carousel timer, the debounced events and the downgrade entitlement lookup. The local type sits between readers and the library everyone already knows, and it hides which standard operators apply. Those streams should be declared, and the timer created, with RxJava 3's `Observable` directly, the same way across the other screens that use them. What users see in checkout must not change.

Right now the fragment holds every stream it subscribes to in a local of type `EventStream`, imported from the `unnamed` package. On resume it casts `skuListLoadingState.subject` and `purchaseUpdateStatus.subject` to `EventSubject` and stores them as `EventStream`. It wraps each `CheckoutStateConsumer` or `PurchaseUpdateConsumer` in a `LambdaObserver`, subscribes, and adds the observer to `resumeSubscriptions`. The other streams are built the same way. SKU details are moved to the main thread with `observeOn`. A timer comes from `EventStream.interval(3000L, 3000L, ...)` on `SchedulerPool.background` and passes through `DebouncedSource` and `FeatureIndexMapper`. The debounce subject goes through `debounce(100L)`. Play Store entitlements are filtered with `EntitlementFilter` for the downgrade product.

Every one of these calls (`observeOn`, `filter`, `debounce`, `interval`, `subscribe` with a `LambdaObserver`) is plain RxJava 3. The observers and `Functions` helpers already come straight from `io.reactivex.rxjava3`. Only the declared type is the odd one out, which is why I want the locals typed as `io.reactivex.rxjava3.core.Observable` and the timer built with `Observable.interval`. Once no use of `unnamed.EventStream` is left here, its import can go.

The code suggests a gentler option: keep `EventStream` and add methods to it, or alias it more clearly. I don't like that, because it keeps a second name for the same thing and every caller still has to learn it. Using `Observable` in the declarations touches only types. The operator chains, the consumers and their byte tags, and the subscription bookkeeping all stay the same. I'm keeping the raw types as they are so I don't start a generics cleanup in the middle of this.

A few spots need checking. `EventSubject` is assigned to an `Observable` through a cast, so it has to be a subtype of `Observable`. That is probably true, but I'll confirm it. The timer is still stored in an `IntervalStream` while the call becomes `Observable.interval`. Whether that assignment compiles depends on how `IntervalStream` relates to `Observable`'s return type, and if it doesn't compile, I may need to type the local differently. `debounce(100L)` with no time unit is an unusual overload for RxJava, so I'll check what `debounceSubject` actually is.

The same swap goes through the other users of `EventStream`, including `MapMenuFragment`, `FragmentSpotForecastList`, `TaskDispatcher2` and `TaggedDispatcher`. In `MapMenuFragment`, `EventStream.combineFour` becomes `Observable.combineLatest`. In `TaggedDispatcher`, `EventStream.just` becomes `Observable.just`, and `fetchSpots` is held as an `Observable`. `TaggedTask` calls `post` on what becomes an `Observable`, so I'll look at whether `viewModel.events` really offers that. When nothing references `EventStream` anymore, I can decide whether to delete it.

Since behaviour should be identical, tests should pin down behaviour, not types. On resume, the loading-state and purchase-update consumers still receive emissions and are disposed with `resumeSubscriptions`. SKU details and feature indexes are still delivered on the main thread. The feature timer still starts only when `featureTimerStarted` is false and ticks every three seconds. A burst on the debounce subject still yields only its last value. The downgrade consumer still sees only entitlements that match `SUPPORTER` or `ADFREE`, depending on `reducedFeatureSet`.